PtrFrameLayout currently offers single-letter alias methods, c(), c(boolean), d() and o(), that only forward to autoRefresh, loadMoreComplete, isRefreshing and refreshComplete. Several fragments call the aliases: the nearby list, the guard list, the hot rank list and the family audit list. That makes their refresh handling hard to read and review, because nothing in the call says whether it starts a refresh or ends one. The fragments should call the descriptive methods directly, and the aliases should be removed so nobody starts using them again. Refresh behaviour must not change.

Each alias in PtrFrameLayout just delegates. c() calls autoRefresh(), c(boolean) calls loadMoreComplete(hasMore), d() returns isRefreshing(), and o() calls refreshComplete(). The fragments mix these names into their callbacks. In NearbyFragment, scrollToTopAndRefresh guards on d() and then calls c(). Every success and failure path then calls o() followed by c(true) or c(hasMore). The overloaded c with two unrelated meanings is the worst part: c() starts a refresh, while c(boolean) ends load-more.

Because the aliases are pure pass-throughs, swapping each call for its target keeps behaviour identical. NearbyFragment's failure paths keep load-more enabled with true, its success paths pass hasMore, and the null checks on refreshLayout stay in place. I am deleting the aliases rather than marking them deprecated. Leaving them would let new code keep using them, and deleting them makes the compiler report any caller I missed. So I update every caller I know of: NearbyFragment, MyGuardFragment (o), HotRankFragment (o on ptrFrame), and FamilyManagerAuditFragment (c(true)). I still need to search the project for other PtrFrameLayout users calling these short names, including subclasses or wrappers that might override them. The overload on c needs care in that search, because it is easy to map c() and c(boolean) to the wrong target.

There is no new logic to test, so a clean compile after the removal is the main check. A simple test would assert that scrollToTopAndRefresh does nothing while isRefreshing() is true, and otherwise triggers autoRefresh. A second test would check that a failed request leaves load-more enabled.